The city list adapter works out each city's first pinyin letter in three separate places: the section-change check, the header text and the header ID. Each one repeats the special case that puts 重庆 under "C". The copies can drift apart, and then a header's letter would stop matching how cities are grouped. I want one shared definition of a city's first letter, so all three always agree, with no change in behaviour.

Right now getLastFirstChar, the header view code and getHeaderId all work out a city's first letter on their own. Each one checks whether the string contains "重庆", returns "C" or 'C' if it does, and otherwise calls PinYinUtil.getFirstCode. The header view writes the result into holder.text, and the other two take charAt(0). So the rule lives in three places. Someone who adjusts the grouping in one place could easily miss the others, and then headers would show a letter that doesn't match their ID. I'm pulling the rule into a single private static helper that returns the letter as a String, and noting in its doc that 重庆 goes under C the way CitySelectActivity groups it.

I'm making the helper return a String, not a char. The header text needs a String, and the two ID-style callers can call charAt(0) on it. This also keeps getFirstCode's output untouched when it goes into the TextView, as it is today. Error handling stays at each caller. getLastFirstChar still catches and reports to Bugly before falling back to char 0, and getHeaderId still returns 0 on an exception. A null entry still throws inside the helper for those two callers. The header view keeps its null check, so a recycled header still keeps its old letter.

For tests: 重庆 should map to C in all three paths. An ordinary city should give the same letter as getFirstCode. A null entry should give 0 from getHeaderId and should leave the existing header text unchanged.